The wallet's home screen has no behavioural tests. We need tests that check four things. A refresh should show the balance, the latest transactions and the pending-request tile. Without a session, the refresh should fail as unauthorised. A dismissed news item should drop out of the list and stay dismissed when the home screen is opened again. A scanned bill awaiting approval should be payable from the balance, and a bill larger than the balance should be refused as insufficient. These flows matter to users and regress silently, so they need to be covered against the fake backend used by the other wallet tests.

The test class already exercises the transactions screen through the app graph: it builds a view model via its generated factory, drives it and checks the fake backend. The home screen's `WalletViewModel` has no coverage here. I'll add tests built the same way, with a small `home()` helper. It calls `WalletViewModel_Factory.newInstance` with the graph's wallet service, cache, cache refresher, preferences service, bill payments service and analytics service, plus a fresh `SavedStateHandle`. That keeps the tests on real wiring without going through Hilt.

For the refresh flow I'll sign up and log in, deposit 42.00, request a payment from "Pizza Place", and then block on `refreshCache()`. The balance check uses `compareTo` rather than equality so that BigDecimal scale doesn't matter. `formattedBalance` only has to contain "42", because locale formatting varies. There should be one transaction, the pending-request card should be visible, and the pending count should be one. The no-session case only asserts that `refreshCache()` errors with `UnauthorisedException`, so the unauthorised path is pinned as an error rather than swallowed.

News and bill confirmation are asynchronous. They probably post results through the main looper or a background coroutine, so blocking calls alone won't settle them. I'll add `idleUntil`, which idles the Robolectric main looper and polls a condition up to 300 times with a 10 ms sleep. I prefer this to a fixed sleep because it usually finishes quickly and gives up deterministically. An unmet condition then surfaces as an assertion failure rather than a hang.

Dismissal has to prove that it persists, not just that the item leaves the current list. So the test refreshes news and waits until the cache has items, then opens a home screen and dismisses the first item. It waits until `DISMISSED_NEWS_IDS_SET` in `PreferencesService` is non-empty, reading it with `first()` inside `runBlocking`. After that the item must be gone from the list. Then I clear the cached news and refresh again, so the second home screen can't just reuse state. A fresh `home()` must show news that still excludes that id. Checking that the list is non-empty guards against the check passing trivially on an empty list.

For bills, `loggedIn` funds the account with 50 or 10. The backend issues a 30.00 bill, I reserve it through `reserveBillPayment` with the cache's party id, refresh bill payments, and call `updateBillPayments` so that `pendingBillPayment` is set. The confirm callback gives two booleans, success and insufficient funds, which I capture as a pair. In the funded case I expect success without the shortfall flag, and the backend balance should drop to 20.00. In the underfunded case I expect failure with the shortfall flag, and the balance should stay at 10.00, which shows that nothing was debited.

The new imports are `Looper`, `SavedStateHandle`, `UnauthorisedException`, `PreferencesService`, flow `first` and `shadowOf`. I'm assuming the fake backend already provides `issueBill`, `requestPayment`, `deposit` and `balance`, and that `ReserveBillPaymentReq` is already in scope. If any of these is missing it has to be added alongside the tests.